The upload popup in Tab1_BackupActivity is hard to read. Its three buttons are called bt1, bt2 and bt3, and the intents are intentbt1 and intentbt2, so a reader has to open the layout IDs to learn which button opens the video picker, which opens the albums screen and which only closes the popup. Please give these locals names that say what they do. Behaviour must stay exactly the same. This is part of a wider naming cleanup. In that cleanup the upload list's static stop/resume helper also gets a name that matches its boolean argument.

Right now the popup setup looks up three buttons by ID: item_popupwindows_video, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. The first listener starts VideoActivity through intentbt1. The second starts AlbumsActivity through intentbt2. Each of those calls overridePendingTransition and then dismisses pop. The third listener only dismisses pop. None of this logic needs to change. The problem is only that the names hide what each button is for.

I'll rename the buttons to videoButton, photoButton and cancelButton, following the layout IDs. For the intents I'll name them after the screen they open rather than after the button. So the photo intent becomes albumsIntent, because it goes to AlbumsActivity, and the video intent becomes videoIntent. I'm not pulling the repeated start-and-animate-and-dismiss code into a helper method. That would be a real change in structure, and I want this step to be a pure rename that anyone can check at a glance. The renames are local to this method and to the anonymous listeners, so nothing else in the class should be affected. I'll still search the method to make sure no leftover bt1 or intentbt reference remains.

The related rename in the upload list activity, from setIsStart to setIsStop, touches a public static method. Every caller of that method needs updating, probably in the upload service. Its javadoc also names it and needs the same update.

No test should need to change here. A quick manual check is enough: open the popup, confirm the video and photo buttons still open their screens with the same animation, and confirm cancel only closes the popup.